ContactList, LocationList, MediaContent and UserList now live in a shared message-extension package, chat.message.ext, and no longer in app.chat.xmpp.extension. This file still imports them from the old package, so it no longer compiles. It needs to point at the new location so message rendering keeps working.

This Android view-related file imports several message extension types from app.chat.xmpp.extension. ContactList, LocationList, MediaContent and UserList now belong in chat.message.ext, probably so they can be shared beyond the XMPP layer. DataElement, Item and ReplyElement stay in the old package for now, so I only repoint those four imports. Wildcard imports would hide which types come from which package. Leaving compatibility aliases in the old package would keep two copies of the same names, so I won't do either.

The change is a pure import change. The types should have the same simple names and APIs, so no code in the file body needs editing. That assumption still needs a check once it compiles. Every other file that imports these four classes needs the same update. There is no new behaviour to test. A successful build, plus the existing rendering of contact, location, media and user-list messages, is what confirms the move.